Several shared static fields on the room screen have names that say the wrong thing, which makes the item-list code hard to follow. The offset subtracted from every button's level to get an item index is named as if it were where close buttons start, though it really counts the control buttons before the items. The panel loading step is called a generic step counter. The drag anchor is called a cooldown. Other flags are named after animations or actions they do not track. Every field should say what it holds, and nothing about how the game behaves should change.

Across the item buttons, level numbers are turned into item indices by subtracting RoomScreen.closeButtonStartIndex and then one more. For the second group in a pair (eyes after hair, shoes after clothes), the count of the first group is also subtracted. The same subtraction sets the two-column power-up grid, the single-column stack for kind 4, the stage-item overlay check against counts[6] - 1, and the hasLabel lookup, and the match against the stored stage level subtracts the field without the extra one. The draw branches for each kind are gated on RoomScreen.stepCounter == 3. The Javadoc on that field says it is the open panel's loading step, where 3 means the panel's buttons are built.

The trouble is the names. closeButtonStartIndex reads like the position of a close button. In every use it is really the number of control buttons that sit ahead of the items, which is why it is subtracted from a level. The comments here already call it "categoryCount", so the name, the comments and the meaning all differ. stepCounter gives no hint that it is the panel loading step, and in the touch listener cooldown holds the x coordinate where a drag starts, with -1f meaning no anchor yet. I will rename these to controlButtonCount, loadStep and dragAnchorX. Other RoomScreen fields get the same treatment: achievementButtonPositions becomes achievementMarkers, the isOn*Animation flags become open*Requested, purchasing becomes confirming, refreshing becomes resetRequested, applyRequested becomes equipRequested, and clickFlag becomes claimSoundPending.

The repeated "level - offset - 1" expression invites a helper that turns a level into an item index, and I could add one. I am not doing that here. A pure rename is mechanical and easy to review, and it keeps every expression exactly as it is, including the extra counts[0] and counts[2] terms for the second group in each pair. A refactor into a helper can come later, once the names are honest. So each arithmetic expression keeps its structure and only the field name changes. Every comparison with 3 stays the same, and so do the -1 sentinels in chosenNumbers.

The edge cases are exactly the ones the current expressions already handle, so they must not move. A chosenNumbers slot of -1 gives id 0. Item ids start at 1, so an index that resolves to id 0 would read array index -1. The overlay block runs for every stage item except the last. In the other file, Java's % can give -1 for negative input when it picks a grid column. A rename touches none of this, but I will re-read each changed expression to confirm that no term moved or was lost.

Other places need updating too. Because these are public statics, every reference has to move at the same time or the build breaks. That includes the item slot actor's position and ownership checks, its draw gates, and the touch listener's drag and scroll logic, which reads and resets the anchor. Any other reader of the renamed flags still needs a search across the project. The stale "categoryCount" wording in comments should probably be brought in line as well.

For tests, behaviour should be identical. The build catching every old reference is the first check. After that, a test should pin down the level-to-index mapping for each kind, including the second-group offset. It should also pin down the power-up grid column and row for a few indices, and the match that moves level 1 off screen when the chosen items equal the stored levels. Finally, it should check that a drag's scroll offset is unchanged after renaming the anchor, with the anchor reset to -1f on touch down and touch up.